When the edit-shipping screen's view is recreated, for example after a rotation or on returning to it from the back stack, the user's unsaved edits disappear and the shipping from the fragment arguments is shown again. Edits should survive view recreation, and the arguments should only supply the starting values.

Today onViewCreated sets editShippingViewModel.currentShipping from parcelableShipping() every time it runs. Then it seeds addressLine1Data and the other field states from that shipping. So each view recreation overwrites whatever the view model held with the original argument. The view model itself probably outlives the view, so the edits are there to keep. I only need to stop clobbering them.

I'll seed only in two cases. The first is a genuinely first creation: savedInstanceState is null and the lateinit editShippingViewModel has not been assigned yet. A back-stack return keeps the fragment instance, so the field is already initialized. The second is when reading viewModel.currentShipping fails, which probably means the view model is fresh and its lateinit is unset, as after process death. The check has to run before the assignment to editShippingViewModel. It also relies on && binding tighter than ||.

The field states are still re-seeded from currentShipping afterwards. Whether field edits are written back into currentShipping still needs a look; if they are not, they would still be lost.

Tests should cover three things. A first open shows the argument values. Edits survive a rotation and a back-stack return. A restore with a fresh view model falls back to the arguments.